The password login screen still shows its success ("password was reset") and error message bars through an outside snackbar library that the app is moving away from. That dependency should go, and this screen should use the app's own message-bar widget instead. Users should still see the same two bars at the top of the page for about two seconds, with the same success and error icons, a green or red colour scheme that stays readable, and the option to tap a bar to close it early. Once every caller has moved over, the library can be removed from the build.

LoginPasswordActivity builds a message bar in two places: in onActivityResult, when request 1001 returns result 100, and in toast(String) for errors. Both use the library builder. They set a strong colour as the background (green_36b389 or red_e03f3f) and a pale colour as the stroke (green_d7f0e7 or #F9D9D9). They turn animation on, turn the shadow off, put the bar at the top with a 2000 ms duration, set an icon, and attach the bar to pageControl. I swap the import for the in-app SnackbarBuilder. Its setters are close to the old ones but not identical, so every call needs checking.

The in-app builder has a fill colour and a text colour, but no stroke and no shadow. The natural mapping is to use the pale tone as the bar background and the strong tone as the message text colour. That gives a light tinted bar with coloured text. I could keep the strong tone as the fill, but then I would need to pick a text colour myself, and the pale tone would be lost. There is no bar-level animation switch, so I map setAnimated to setDismissible(true), which makes a tap remove the bar. I map setShowShadow(false) to setIconAnimated(false). That only restates the builder's default, since no shadow option exists.

The old code set the animation flag twice. The mapped version calls setDismissible twice as well. That is harmless, and I leave it alone in this change. Message, gravity, duration and icon carry over unchanged. The new attachTo takes a SearchHost, so I still need to confirm that pageControl is one, or can be passed as one. Other screens that import the library probably need the same migration before the dependency can come out of the build config.

A test should check the following:
- Both paths show a bar at the top.
- The bar stays for 2000 ms and then removes itself.
- The success path shows login_icon_success on the green_d7f0e7 background with green text.
- The error path shows login_icon_error on #F9D9D9 with red text and the given message.
- A tap dismisses the bar early.